In the deal-success fragment, the adapter field is named `exerciseAdapter`, but the list shows successful deals, not exercises. The load callback also reads the first item's old price and then discards the value. Both mislead readers. The adapter should carry a name that matches what it shows, the pointless read should go, and the screen should behave exactly as before.

Today `loadDealSuccessInfo` calls `AiWanRequest.DealSuccessInfo`. In the callback it evaluates `result.data.getOrNull(0)?.old_Price` and ignores the result. That expression only reads, so the price is never used. It then builds a vertical `LinearLayoutManager`, creates a `DealSuccessAdapter` over `result.data`, stores it in `exerciseAdapter`, binds it to `deal_recycler` through safe calls, and adds a click listener that opens `GameContentAiWanActivity` with the row's id as "gid". The name `exerciseAdapter` looks copied from some other screen. The same pattern, an unused first-element read next to an adapter with a misleading name, appears in the jingpin, home-recommend and home-two fragments, so I am cleaning them up together.

I rename the field to `dealSuccessAdapter` to match its type, and I drop the unused read along with the comment that explained it. The expression has no side effects and `getOrNull` already handled empty lists, so removing it changes nothing. The field is a `lateinit` public property, so anything outside the fragment that refers to `exerciseAdapter` needs a check; a build would catch it. No new tests are needed. A manual check that the list still renders and that tapping a row opens the detail screen with the right gid is enough.